A cash-out request that has been pending for more than a day shows the wrong time left in the wallet history; for instance, 29 hours after the request it reads "3 days and 19 hours". The countdown should show the true remainder of the four-day window.

In the `days > 0` branch, `hours` is first reduced to the hours within the current day. `timeLeft` then becomes `24 - hours`, and the text combines `4 - days` with that figure. The hour part is counted down from the next whole day, but the day part is not reduced by one. So every reading is a full day too high. At 53 hours elapsed the text says "2 days and 19 hours" when 43 hours, "1 days and 19 hours", remain. The existing comment even uses that wrong result as its example. When the elapsed hours are an exact multiple of 24, the text reads "N days and 24 hours".

I'll take the remainder once as `4*24 - hours`. Whole days come from dividing it by 24 and hours from its modulo 24, so the two parts can't disagree and the "24 hours" case goes away. I'll rewrite the comment to match. I still need to check which branch catches elapsed times past four days, so `timeLeft` never goes negative here. The zero-hour `else` branch stays as it is. A test should set a request 29½ hours back, which leaves 66½ hours, and expect "2 days and 19 hours".